The view-binding classes, including the refresh-header binding, do not compile. They import and reference the app's layout and id resources through dollar-sign names such as `R$layout` and `R$id`, which Java source cannot resolve. The module should build again, with the bindings reaching their layouts and view ids through the app's normal `R` class and behaving exactly as before.

`ViewRefreshHeaderBinding` imports `com.calmevel.merchant.R$id` and `R$layout`. Its `inflate` uses `R$layout.h0`, and its `bind` looks up `R$id.c0`. A name with a dollar sign is a nested class's binary name, not the name Java source uses. The build probably generates `R` with nested `layout` and `id` classes, so these imports fail to resolve. I will import `com.calmevel.merchant.R` once and write `R.layout.h0` and `R.id.c0`. I could import `R.id` and `R.layout` directly instead, but bare `id` and `layout` read poorly and could clash with local names. Qualifying through `R` is also the usual style.

The same fix is needed in the other bindings: `ViewEmptyBinding`, `PageStatusLoadingBinding`, `PageStatusRetryBinding`, `ViewPriceUnitBinding` and `ViewLoadingWidgetBinding`, plus any others that use the dollar-sign form. Behaviour stays the same. `inflate` still inflates detached and calls `addView` only when `attachToParent` is true. `bind` still throws naming `c0` when the ImageView is missing.

A test should confirm that the module compiles. It should also check that `inflate` attaches only when asked, and that `bind` on a view without `c0` fails with that resource name in the message.